When I open a channel's "TV guide" from the channel list, the guide screen should fill itself with that channel's programmes, for example its hourly listings, without the user doing anything more. Today it can stay empty, so the feature is effectively broken.

In IptvGuideActivity, once a seed channel is chosen, the code sets channel.element to it, enables toolbar.confirm and calls loadGuide(dayPickerView, seed). Nothing else starts the background work that fetches the programme data for that seed from the repository. The day picker therefore probably has nothing to show beyond what loadGuide sets up. The shared helper launchGuideJobs in app.iptv.ui already takes the repository, a host, the day picker and the seed. I'll import it and call it right after loadGuide with this@IptvGuideActivity, rather than writing a second fetch path inside the activity. How it scopes and cancels its jobs when the activity closes still needs a look.

I also need to check whether loadGuide and the new jobs both write into dayPickerView, so the view isn't filled twice or left flickering. The test uses a Robolectric fixture: it adds a source, long-clicks "News Local", taps "TV guide", follows into IptvGuideActivity and waits up to 20_000 ms for "ch1 hour 1". That pins down that opening the guide alone is enough to show the programmes.